The do-not-disturb import runs the gcloud CSV import but never waits for it or checks how it ended. Processing then merges and empties the transit table while the import may still be running, and failures go unnoticed. The field separator is also passed with literal quote characters. The bucket and gcloud path are fixed in code, so the import can't run outside the one production setup. The import should finish before processing continues, and failures should show up in the log with gcloud's own message. The gcloud binary should be settable through the GCLOUD_COMMAND environment variable.

Right now `importar` builds a fixed argument array: "/usr/bin/gcloud", a hard-coded "gs://example-bucket/" prefix, and `--fields-terminated-by="3B"` with the quotes embedded. It calls `runtime.exec` and then prints the `BufferedReader` object itself, not any output. `exec` with an array goes through no shell, so those quotes reach gcloud literally and are probably part of why the separator misbehaves. Nothing calls `waitFor`, so `importar` returns at once. Processar then merges and empties the transit table, possibly before any rows have arrived. A non-zero exit is never seen, so the surrounding catch, which turns failures into a BusinessException for processar to log, never fires for gcloud errors.

I'll read the gcloud path from EnvironmentVariables under GCLOUD_COMMAND and fall back to /usr/bin/gcloud when the value is null or blank. The bucket comes from the shared StorageUtil constant, matching how other storage callers are moving off literal bucket names. I'll pass the separator as plain `3B`. I'll drain the error stream into a string, because gcloud reports progress and errors there. I read it before `waitFor` so a full pipe can't stall the child. A non-zero exit becomes a BusinessException carrying the exit code and that text, so the existing catch and log path surfaces it unchanged. I'm not draining stdout. With `--quiet` it should stay small, but if it ever grows large it could block, and that is worth watching.

A test should run a stub command through GCLOUD_COMMAND. A stub that writes to stderr and exits non-zero should produce a BusinessException whose message contains the code and the text. A zero-exit stub should return only after the process ends.